When the H5 game page reports role info through the bridge with an empty or non-numeric level or power, the shell crashes on parsing, and the role is never reported. Pages often send a role before a level or power is known. An empty or unreadable level or power should count as zero, so role reporting still happens and the game keeps running. Valid numbers should behave exactly as they do now.

The three sdkRoleInfo bridge handlers in BaseSdkAct take gameLevel, and in one case power, as strings from the page. They convert them with Integer.parseInt and Long.parseLong. An empty string, null, or text throws NumberFormatException before zoneId and the rest are stored and before ROLE_POST is sent, so the report is lost. I plan a small private static helper that runs Long.parseLong and returns 0 on NumberFormatException. I use it for the level, cast to int, and for the string power. Parsing the level as a long and casting is simpler than writing a second int parser. A level too large for an int would wrap, but real levels won't reach that. The overload that already gets power as a long and the one that sets power to 0L need nothing beyond the level fix. I'm not changing the early return for an empty role name, which still skips the report.

The same parse failure exists in DemoH5GamJavascriptLocalObj's sdkRoleInfo, which calls Long.parseLong(power) before the callback. It needs the same fallback to 0 so that overload reaches BaseSdkAct at all. The test should send one role with an empty level and power and check that it reports level 0 and power 0. It should send the cTime overload with an empty power and check the level it reports. It should also check that the count of role hits grows to match.